The two sound-toggle sprite arrays in the level renderer have misleading names. soundOnButtons holds both the on and off images, and soundOnButtons2 holds their pressed versions, yet neither name says so. Readers have to open the loading code to learn what each array is. The fields should be renamed to describe their contents, with no change in behaviour.

Right now LevelRenderer declares soundOnButtons and soundOnButtons2. Index 0 of soundOnButtons is loaded from "soundon.png" and index 1 from "soundoff.png". Index 0 of soundOnButtons2 is "soundon1.png" and index 1 is "soundoff1.png". The "1" suffix follows the same pattern as "pause1.png", which is loaded into pauseImagePressed. So the second array holds the pressed state, and both arrays are indexed by the sound setting, not limited to "on". I'll rename them soundButtons and soundButtonsPressed. That matches the existing Pressed convention used by pauseImagePressed and resumeButtonPressed. I'm not restructuring them into pairs the way quitButtons is, because the sound sprites need a two-way index (sound state × pressed) and a pure rename keeps the change mechanical.

These are package-visible fields, so every reader has to be updated. GameWorld's SOUND case builds its sprite pair from r.soundOnButtons[sound] and r.soundOnButtons2[sound], and it needs the new names. I should also search for any other references before compiling. Nothing should change at runtime, so a test only needs to check that the SOUND button still shows the on/off image for its state, and the pressed variant while held.